The playback reporting code names the same ideas differently from place to place. The app-watch builder, the reporter and the converter use different names for the playback info, the audio track, the duration and the position, and the converter now fails to build against the builder's current parameter names. I want one consistent vocabulary across reporter, builder and converter so calls read the same everywhere and the project compiles again. The app-watch records the converter emits for play, seek and timeout events must not change.

Today the converter builds its app-watch records through `appWatchBuilder.createAppWatch` with named arguments `durationMs`, `info`, `stream` and `lastPosition`. It does this in the path that splits a play into two records and in the path that emits the pre-seek record plus a SEEK record. The builder's parameters are now named `duration`, `playbackInfo`, `audioTrack` and `position`, so these call sites no longer resolve. The reporter is aligned the same way: its timeout re-entry into `report` passes `playbackInfo` instead of `info`. The converter also checks `previousEvents.isEmpty()` as a function call. That needs to become the `isEmpty` property, which probably means the type behind `previousEvents` changed elsewhere. I still need to check that type to be sure `isEmpty` means the same thing there.

I keep the named-argument style and only swap the names. I don't switch to positional arguments, even though that would avoid this kind of breakage. The builder takes several Long values, duration and position. Passing them by position would make a silent swap easy, and a swap would compile without complaint while corrupting reports. Named arguments make the compiler catch any mismatch, which is worth the churn.

The values themselves must not move. In the play split, `durationDiff` and `lastPosition` go to the first record, and `newPosition` with a position of 0L goes to the second. In the seek path, `seekTo - seekFrom` is the duration and `seekFrom` is the position. LIVE mode still maps to TIMESHIFT. The first event still gets a duration of 0L when there are no previous events.

Tests should cover three things:
- The play split and the seek split produce the same fields as before, with duration and position not swapped.
- A first event yields zero duration.
- A timeout still re-enters `report` with the current playback info.